Balance reads, such as diamonds in the gold-exchange dialog and coins and fragments elsewhere, still go through the old GoodsCache singleton. Every screen that shows or checks the user's goods balance should read from one shared source, so displayed numbers stay consistent.

Today ExchangeGoldDialog reads the diamond balance from GoodsCache.getInstance() in two places. The first is the post-exchange result, which passes getFormattedGems() as the remaining diamond balance. The second is refreshDiamondInfo, which stores getTotalGems() in diamondBalance and puts getFormattedGems() into tvDiamondNum. Other screens are moving the same balance calls to GoodsNumManager: PackageMallActivity, MyGoodsPackageActivity, RoomDecorateActivity, GraffitiPanelView, and the loadGoods calls in UserDetailChildFragment. If this dialog stays on GoodsCache, it could show a diamond count that differs from theirs.

The change is a straight swap of the receiver. It assumes GoodsNumManager offers getTotalGems and getFormattedGems with the same meaning, and that still needs a check. I also need to make sure the dialog's imports resolve GoodsNumManager and that nothing in the file still uses GoodsCache. A test should confirm that refreshDiamondInfo and the exchange result both show the manager's values.